The SAX parsers that build Highlight objects set the highlight type with bare integers. Every automatic kind (hl-del, hl-effect, hl-minor, hl-move, rename) passes 0 and authoring passes 1. The same literals are repeated across several parser classes and the bean-copy utilities. A reader has to remember what 0 and 1 mean, and nothing ties these call sites to the Highlight type itself. Each of these places should state the highlight type by a name the Highlight class owns. Behaviour must not change.

In this parser, each handler for an automatic highlight element does three things. It peeks the Highlight on the stack, attaches the matching automatic object through setAutomatic, and calls setHighlightType(0). The authoring handler sets the authoring object and calls setHighlightType(1). The numbers carry all the meaning. Sibling parsers and the BMRBeanUtils copy methods repeat the same pattern. Some of them explain 0 and 1 in comments, which shows the literals aren't self-explanatory.

My plan is to give Highlight two named constants for the two types and reference them at every call site. I considered a local constant in each parser. That would duplicate the definitions and could drift apart, so the constants belong on Highlight, where setHighlightType lives. An enum would be cleaner. But setHighlightType takes an int today, and switching the type would ripple into every reader of the field, which still needs a look. Int constants keep the values and signatures exactly as they are.

The authoring constant gets spelled HL_TYPE_AUTORING. That name has to be used consistently across all files because they share it. In this file I only swap the argument. Statement order stays the same, including in hl-minor, where the type is set before setAutomatic and nothing is pushed. The copy utilities keep their ordering too: when both authoring and automatic are present, the automatic value still wins because it is set last. A test should pin that the constants equal 0 and 1, and that parsing each element kind yields the same type as before.